The ad SDK module does not build cleanly. The overlay dialog that offers an app install task, and the toast helper, refer to the library's layout, view-id and style resources through names that do not resolve against the generated resource class. The aim is for these classes to compile and to keep inflating the same layout and applying the same dialog style, so the install-task prompt and toasts appear as before.

Today the dialog's constructor passes R$style.dialog to the Dialog superclass. onCreate sets R$layout.sdk_overlay_apk_task as the content view. initViews looks up the title, description, icon, button and close views through R$id constants. These come from three separate imports of com.meltezo.adsdkgroup.R$id, R$layout and R$style. The Android build generates a single R class with nested id, layout and style classes, so these dollar-sign names probably are not importable as top-level types, and the file fails to compile. ToastUtils has the same problem with R$layout.sdk___toast.

The fix is to import com.meltezo.adsdkgroup.R once and refer to R.style.dialog, R.layout.sdk_overlay_apk_task and R.id.tv_title_apk_task, and so on. The resource names stay exactly the same. Only the qualifying class changes, so the dialog keeps using the same layout, style and view ids. I don't want to add separate static imports for each nested class. That would fight the usual project style and spread three imports where one will do. I will keep the package as it is, because the resources belong to the adsdkgroup library.

Other classes in the SDK probably use the same dollar-form references. I need to search the whole project for "R$" and convert every occurrence, not just these two files. The check is mainly a successful build. Beyond that, it's worth confirming that the dialog opens with its dialog style, that all five views it looks up are non-null (closeView gets a click listener right away), and that a toast still inflates sdk___toast as a TextView.